The edit-match dialog reports date/time and player-count selections through a shared static listener, which the most recently created dialog overwrites. Callbacks can reach the wrong screen, or crash when no listener was supplied. Each dialog should notify only its own caller, and do nothing when there is none.

Right now `newInstance` stores the passed `EditMatchListener` in the static `listener` field. Then `onDateTimeSet` and `onPlayersCountSet` call `listener.onDateTimeSelected` and `listener.onSelectionChanged` on it directly. Because the field is static, a second `newInstance` replaces the listener for every live fragment. An earlier dialog would then report to the newer caller. If `edListener` is null, the call throws a NullPointerException.

I'll add a private instance field, `editListener`, set on the fragment inside `newInstance`. The two callbacks will use it, each behind a null check. I'm leaving the static `listener` assignment in place, because other code in the class or elsewhere may still read it, and that needs a look before removing it. An instance field is still lost when the fragment is recreated after a configuration change, and then the null check just drops the event instead of crashing. A test should create two dialogs with different listeners and check that each callback reaches only its own listener. It should also check that a null listener causes no exception.